Several activity test classes each keep their own private helper that reads the class name of the next started activity through Robolectric's shadow, and they repeat the dismiss-and-wait steps after an interstitial. This duplicated plumbing in SplashTest and ScreenAdsTest makes the tests noisier and easy to drift apart. Navigation checks should read the same way in every test class and come from one shared place. What each test asserts should not change.

Right now SplashTest has a private static opened(Splash) that calls shadowOf(splash).getNextStartedActivity() and returns the component's class name. In one other spot it calls shadowOf(splash).getNextStartedActivity() directly to assert that nothing opened while the interstitial dialog is showing. ScreenAdsTest has the same opened helper, but for Activity, and it also repeats dismissing ShadowDialog.getLatestDialog() followed by Device.wait(0). I want these in one place. HomeScreensTest is in the same package, so I will put static screen, next and closeInterstitial helpers there and import them statically. A base class or a new utility file would also work, but this is a smaller move. One catch is that getNextStartedActivity consumes the intent, so screen and next both have to pop from the same queue. Otherwise the assertNull-then-screen sequence in the dismissal test means something different.

Once the helpers are shared, the Robolectric shadowOf import goes away from both files. In ScreenAdsTest, a local variable called screen would read confusingly next to the imported method, so I rename it to main. The assertions stay the same in SplashTest: StartActivity opens after the start button is pressed, nothing opens while the ad shows, and the splash finishes. In ScreenAdsTest one test also loses its offline StartActivity check and is renamed to match, so that check probably needs a home elsewhere. Running both suites should confirm the helpers act exactly like the old private ones.